In the match screen, tapping a notice in the history list goes through the general system-notice flow, when it should just open the notice dialog at once. Loading more history also fetches only 10 notices per page, so scrolling back needs many round trips. Tapped notices should open immediately, and each load should bring more of them.

Right now the item click in MatchActivity builds an info object, including whether the item is large (getSizeType() == 1) and whether "1".equals(getCanGetData()). It then passes that to HomeDialogManager's showSystemNoticeInfo. That entry point is probably meant for notices the home screen presents on its own, perhaps with queueing or once-only checks. A notice the user picks from history should not be held back or skipped by that logic. I'll call the direct dialog method, showSystemNoticeDialogDirect, with the same activity and info. I still need to check that it exists on the manager and shows the same dialog.

For load-more, the existing guard stays: with no historyPage yet, nothing is requested. Otherwise it asks for getPageNo() + 1, and I'm raising the page size from 10 to 50. A test should pin the direct dialog on tap, the page size of 50, and no request before the first response. I also need to look at whether the first-page request in the presenter uses a matching size, because a mismatch could skip or repeat items.